The loop that builds the main GUI from the config is hard to follow because its variable names mislead. The key of each configured item entry is called `inventory`. The parsed slot range is held in `inventoryS`, `inventorySlot` and the misspelled `invenroySlotMax`. The range checks are called `step1` and `step2`. Anyone changing how items or slot ranges are placed has to decode these names first. Please give these variables names that say what they hold. GUI building, item placement and the error log for a bad range must behave exactly as they do now.

The loop walks the keys of the configured items section. For each key it builds an ItemStack, from a material name or from a numeric id depending on `IntUtil.isInt`. It then sets durability if present, the display name, lore with token replacement, and a skull owner. Last, it places the stack by slot list, and separately by single slot or by a range of two numbers. Every config lookup concatenates `path`, a `keyStrings` entry, the loop variable and another `keyStrings` entry. So the loop variable appears in almost every line, and it is called `inventory` even though it is the key of one item entry, not an inventory. The actual inventory is `mainGUI`, so the name misleads directly.

The range branch is worse. The split result is `inventoryS`, and the two parsed ints are `inventorySlot` and the misspelled `invenroySlotMax`, which do not read as a pair. In the candidate loop, `step1` is 1 when the lower bound is at or below the slot, and `step2` is 1 when the slot is at or below the upper bound. `isNonZero(step1 & step2)` is therefore an inclusive range test, but the names hide that. I'll rename the loop variable to `itemKey`, the split array to `bounds`, the ints to `firstSlot` and `lastSlot`, and the two flags to `aboveMin` and `belowMax`. That matches the existing comment saying the range is given as first and last slot.

I'm keeping this to renames only. The code invites larger cleanups: a helper that builds the repeated `path + ... + key + ...` string, turning the int flags into booleans, or dropping the `keyInts` indirection. Each of these changes expressions rather than names, and any of them could shift behavior in a loop that already has subtle rules, such as the candidate-array semantics the comments describe. A pure rename can be checked mechanically and leaves every lookup, comparison and index untouched. That includes the `keyInts` indices used to pick from `bounds` and the `isLessOrEqual` argument order.

The main risk is an inconsistent rename. Every use of the old loop variable has to move to `itemKey`, including the two branches of the material lookup, the durability, name, lore, skull and slot-list lookups, the single-slot `getInt`, and the `severe` log call in the catch block. If one is missed it will still compile only if something else in scope is called `inventory`, so I need to confirm no field or outer variable has that name. The new names also must not shadow anything. `slot` is already used in two inner loops and `item` and `item_meta` exist, but `bounds`, `firstSlot`, `lastSlot`, `aboveMin` and `belowMax` probably do not appear elsewhere in the method. I'll check the lines between the hunks, where the candidate `slots` array is filled, for any reference to the old range names.

Nothing outside this method should need to change, because these are all locals. The log message still appends the entry key in the same position, so its text stays the same. The strings in `keyStrings` and the order of `keyInts` lookups are not touched.

A test should confirm that the output is the same. Build the GUI from a config with entries that use a material name, a numeric id, durability, lore, a skull owner, a slot list, a single integer slot, and a range string. Compare the resulting inventory contents against those built by the current code. A range entry should fill only candidates from first to last inclusive. A malformed range should still log with the entry key and still let the other entries build.